The tweet banner drops a tweet from its queue as soon as it starts showing it. While the last tweet is on screen the queue already looks empty, so new tweets can start the banner again mid-animation. Each tweet should stay queued until its transition ends.

Today `startAnimation` does three things in this order: it takes the head of `list`, calls `list.removeAt(0)`, and then binds the tweet and runs `banner.transitionToEnd`. When the transition ends, the callback resets `banner.progress` to 0f and calls `startAnimation` again. So while a tweet is displayed, it is no longer in the queue. Code that adds tweets probably decides from the queue's state whether to kick off the loop. If so, a tweet arriving during the last display would start a second, overlapping run. I'll move the removal into the `transitionToEnd` callback so the displayed tweet stays at the head until it finishes. Keeping a separate "is animating" flag would duplicate state the queue already carries.

That callback now assumes the head is still there. Anything that clears or trims `list` mid-transition needs checking, since `removeAt(0)` would fail on an empty list. Separately, I'm adding a file-private `TAG` so it can't clash with same-named tags in the package, matching the other files. A test should pin down three things: the queue still holds the shown tweet during its transition, it shrinks by one per completed transition, and an enqueue during display doesn't trigger a parallel animation.